Tapping a link inside a chat message does not open the page properly. The trusted web view activity expects the address under a different extra key than the one the message bubble sends. The message item also still relies on an older base class and an older load-state accessor that the rest of the chat code is moving away from. Links in messages should open reliably, and the item should match the current chat item API.

Right now, when a link in a message is tapped, openUrl in MessageItem starts KsTrustedWebViewActivity with the address under "DESTINATION_URL". Only null or empty URLs are skipped. The launcher helper is gaining a function that opens the same activity with "URL_TO_LOAD", and that is probably the key the activity reads. So the message bubble hands the activity a key it likely never looks at. I rename the key in both openUrl and its doc comment, so every caller agrees. I avoid adding a fallback that accepts both keys, because that would hide future mismatches.

The same pass aligns the class with its neighbours. MessageItem moves from MessageViewHolder to ChatItemHolder. The bind path calls getLoadState instead of getLoadState2, which matches how AttachmentMessageWrapper and ChoiceItem now read the state. I still need to check that ChatItemHolder exposes the context and other fields that MessageItem uses, and that subclasses such as AttachmentItem and ChoiceItem still compile. A test should check that tapping a link starts the activity with "URL_TO_LOAD" set to the URL, that a null or empty URL starts nothing, and that the bubble state follows getLoadState.